The plate selector and the screens that talk to it over the event bus identify their events by bare integers such as 1057025, 1057281 and 1069097. Nothing ties these literals to what they mean. A sender and a receiver stay in step only because someone typed the same digits twice, and a typo would silently break the plate/subject selection flow or the login refresh. We want every poster and every matching case to use the project's named event codes, so the meaning shows in the code and a mismatch is caught by the compiler instead of at runtime.

Today the activity posts an Event with the literal 1057025 when it sends the full plate list back. It uses 1057281 when a plate is picked and the result is built with PublishPlateAndSubjectInfo.createWithSubjectDefault. In onBusEvent it switches on 1057281, to re-tag a result coming back from a child selector, and on 1069097, which the log line itself calls CODE_DO_LOGIN_SUCCESS. The same 1057281 is posted by the subject and sub-plate selectors and matched in the move-plate dialog. The other selectors also carry their own literals: 1060865 for the follow-user picker, 1060867 for the app picker and 1060870 for the extra-topic picker.

The real problem is coupling by coincidence. The sub-plate selector even has a comment warning that its posted code and its matched code "must stay equal", which shows how fragile this is. CommonEvent.EventCode already carries names for these codes: CODE_DO_SEND_ALL_PUBLISH_PLATE_DATA, CODE_DO_SELECT_SUBJECT_WITH_PLATE, CODE_DO_LOGIN_SUCCESS and the others. So the fix is to import CommonEvent and refer to those constants everywhere. I could define local static finals in each activity, but that only moves the duplication around. A shared constant gives one definition that every sender and receiver points at.

One thing to watch: switch cases need compile-time constants. The EventCode members must be static final ints initialised with constant expressions. If they are, this compiles; if any were computed at runtime, the case labels would fail to compile, so I'll check their declarations. I also need each named constant's value to equal the literal it replaces. If one differs, a sender converted in this pass would stop reaching a receiver that some unconverted file still matches by number. That means checking 1057025, 1057281, 1069097 and the picker codes against their definitions. Any remaining listeners elsewhere in the project that still use raw numbers need the same treatment.

Behaviour otherwise stays identical. The session-id check through ForumEventUtils, the re-posting under getEventTag(), the finish() calls and the login-status comparison are untouched. Only the way the code is spelled changes. The comments that mention 1057281 by number should be rewritten to name the constant, as the sub-plate selector's comment now does.

For tests, I'd like a small unit test asserting the numeric values of the EventCode constants used here, so a later renumbering is deliberate. I'd also want an instrumented or bus-level check that a selection posted by SelectorOfSubPlateToPublishActivity and SelectorOfSubjectToPublishActivity still reaches BlogManageMovePlateDialog. The same check should cover this activity's CODE_DO_SELECT_SUBJECT_WITH_PLATE branch when it carries the right session tag.